In the notification extender, the local variable that holds the built Notification is named android_channel_id. That name suggests a channel identifier, not a notification object, so it misleads readers. It should get a name that says what it holds, with no change in behaviour.

Inside the extender method, the builder is configured and then turned into a Notification through getNotification(). The result goes into a variable called android_channel_id. That variable then gets DEFAULT_ALL ORed into its defaults and is posted through NotificationManager.notify with the fixed id 0. The name is wrong. It holds a Notification, not a channel id string, and someone could read it as channel setup that is not actually happening here. I'll rename it to builtNotification, which says it is the builder's output and avoids a bare "notification" that sits too close to notificationBuilder and notificationManager.

This is a pure rename of a method-local variable. The defaults flags, the fixed id 0, the return value and the use of getNotification() all stay as they are. I am not switching to build() or adding channel handling. That would be a separate change in behaviour and does not belong in a naming cleanup. No other file depends on a local variable, so there is no test to add. It is enough that it still compiles and notifications look the same as before.